Network requests made through HttpManager's OkHttp clients effectively never time out. When a server is unreachable or stops responding, calls hang for hours instead of failing quickly. Connect and read timeouts should be about fifteen seconds, so users get a prompt error and the app doesn't stall.

HttpManager builds one of two OkHttpClient instances. Both add the logging interceptor, and one also adds the custom interceptor. Each calls connectTimeout and readTimeout with the value 15000 but passes TimeUnit.SECONDS. That sets 15000 seconds, a bit over four hours. The number was clearly written as milliseconds, meaning fifteen seconds, and the unit was wrong. With retryOnConnectionFailure(true) also on, a dead endpoint can tie up a call for a very long time.

The smallest fix is to keep 15000 and change the unit to TimeUnit.MILLISECONDS in all four places. Writing 15 with SECONDS would work just as well, but keeping the number avoids confusion with any other places that may use the same constant. Both client branches have to change, or behaviour would depend on whether the interceptor is present. The write timeout stays at OkHttp's default. A test could build each client and check that connectTimeoutMillis and readTimeoutMillis both return 15000.